File icons in the client activity's thumbnail list are tinted through a color filter built from bare integer literals. Nobody reading the code can tell which colors are meant. The colors should be written in a readable, self-explanatory form, with the icons rendering exactly as they do today.

Each fallback icon (for example ic_unknown_file) is built as a BitmapDrawable. The code then clears its color filter, applies a LightingColorFilter with a multiply of -16777216 and an add of -1, and adds the icon to filesAdapter.thumbnails. As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, white. The filter therefore zeroes each RGB channel and then adds full white, so the icon comes out white. Color.BLACK and Color.WHITE hold exactly those values, so I can swap them in with an import of android.graphics.Color and nothing changes at runtime.

I prefer the Color constants to hex literals or a comment. They name the intent directly and leave no sign mistakes in a literal. Other places in the project probably build filters with magic numbers too and deserve a look. Since behavior is unchanged, a test would only need to confirm that thumbnails still render white on the existing background.